Toast messages across the app, including the share popup's config error and the "copied to clipboard" notice, go through an unclear short-named call, ToastUtils.S. We want every place to use the readable standard short-toast call instead, with identical messages and behaviour, so the code is easier to read and maintain.

The share popup shows two toasts through ToastUtils.S. One is "分享配置异常", shown when the title is null or blank or the types array is null or empty, and it returns before the !! dereference. The other is "已复制到剪切板", shown after a COPY_LINK copy. The name S says nothing about what it does. The same cryptic call appears in many other screens: JS bridge handlers, login results, pickers, activities and other popups. Similar short names show up elsewhere too, such as LogUtils.l and ImageUtils.N0. So I am renaming call sites to showShort throughout, not only in this file.

The message strings and the conditions around them stay exactly as they are. Only the method name changes. I still need to check that ToastUtils.showShort takes the same argument types, including nullable message strings such as httpResult.message, and that no S call sites are left anywhere. A check should confirm that both popup paths still show the same text.